The XML handler classes each declare extra static logger names, such as errorLog, infoLog and debugLog, that are only aliases of the same class logger. This misleads readers into expecting separate log channels. Each class should log through its single class logger so its real logging setup is obvious.

In ItemXMLHandler, errorLog is declared as a static field assigned to log, so both names point to the one logger obtained from LogManager for the class. The two call sites, the failure of thisItem.create() and the non-critical failure of item.update(), call error through the alias. Nothing is routed differently. The extra name only suggests a separate error log that does not exist. I'll drop the alias and call log.error directly at those sites. Keeping the aliases and adding a comment, as LeadEmails already does, would leave the confusing indirection in place.

Because the alias is identical to log, the output stays the same: same logger, same level, same message. The create failure still returns null, and the update failure is still logged without returning. The same cleanup applies to the sibling handlers, including infoLog, debugLog and itemErrorLog. Any remaining references to removed fields would stop compilation, so the compiler checks that I caught every use. A test could confirm that a failing create still logs at error level under the class logger and returns null.